The AI chat screen misbehaves in several ways. The speaker toggle does not swap its icon cleanly. When a new question is sent while an answer is still streaming, text from the old stream leaks into the new answer. A failed server connection leaves an empty answer bubble and no message to the user. Read-aloud stops after the first reply of a session. Recording can misbehave after a release, and repeated tags get appended twice. Each question should get exactly its own answer, failures should be reported, and read-aloud and tags should work every time.

The speaker button `ai_play` swaps its drawable with `setBackgroundResource`. That only changes the background layer, so whatever image the view already holds probably still draws over it, and the toggle looks wrong or does not change at all. If `ai_play` is an image view, which I still need to confirm, `setImageResource` replaces the foreground image. That matches how the other icons are probably set, so I'll switch all four branches across both skin types.

The streaming bugs share one cause. `StartConversation` assigns a new `eventSource` without cancelling the old one. The old listener keeps calling `Content.append` and `splitBuffer` on the OkHttp thread, while `chunkList`, `Content` and `speechvalue` are reset on the caller's thread. Two streams then write into the same buffers, and there is a data race besides. My fix is to cancel any previous `eventSource` before creating the new one, and to do all buffer work on the UI thread. The content callback posts a runnable that first checks whether its `eventSource` parameter is still `IatActivity.this.eventSource`, and returns early if not. Cancelling alone isn't enough, because events already posted to the main looper could still run after the cancel, so the identity check is what actually blocks stale output. I'll apply the same guard to the reasoning-content path. The reset in `StartConversation` also moves into `runOnUiThread`, so it is ordered with the appends. When `StartConversation` is already on the main thread, `runOnUiThread` runs the reset immediately. Otherwise the reset is queued ahead of any events from the new stream, since those are posted later.

Right now `onFailure` only logs. I'll post to the UI thread, skip the work if the source is stale, and look at the last entry in `messages`. If it is an answer (not `isQuestion()`) with empty content and empty reasoning content, it is the placeholder, so I build a new list without it, call `adapter.updateMessages(newMessages, false)` and reassign `messages`. I copy the list instead of mutating it in place because the adapter may be holding a reference to the same list. Then I show a tip. A cancel we trigger ourselves may also reach `onFailure`, but by then `this.eventSource` already points at the new source, so the guard drops it. I still need to check that an answer that arrived partly before the failure is kept, and it is, because its content isn't empty.

In `splitBuffer`, the test `chunkList.size() == 1` starts speech only for the very first chunk of a conversation. I read `speechvalue` as the index of the chunk being spoken, which is probably right given how it is reset. If that holds, playback should start whenever the newly added chunk is the next one due, which is `speechvalue == chunkList.size() - 1`. The new condition covers the first chunk as before, and it also restarts playback when the speaker has run ahead of the stream. I need to check the completion handler so that it doesn't start the same chunk a second time.

Two smaller fixes. After `mAudioRecorder.release()` I'll null the field, so later null checks don't reuse a released recorder. In the tag builder's `addTag`, the `isOne` branch appends `sb` to `txt` but never clears `sb`, so the next call appends the old text again. I'll reset `sb` after the append.

Tests should cover these cases: send two questions quickly and check that only the second answer's text appears and is spoken. A forced connection failure should remove the empty bubble and show the tip. Read-aloud should work on the second and later replies. The speaker icon should alternate with each tap. Repeated `addTag` calls should not produce duplicate text.